DailyInfo still carries a weather text field and a rain probability field, each with a getter and setter. Nothing should be filling or reading them any more. They should go, so the daily model holds only the data that is actually used and stays easy to read.

Today DailyInfo holds mWeatherText and mRainProbability next to the time, temperatures, icon numbers and URL. Each has a public getter and setter. As far as I can tell, neither is part of what the daily forecast needs any more. I'm trimming unused accessors in the same pass elsewhere: the getters for weather text, URL and humidity in HourlyInfo, and the current temp and icon getters in BriefInfo. For DailyInfo the question is whether to drop only the getters or the fields too. Since I believe nothing sets or reads these two, I remove the fields and both accessors instead of leaving dead state behind.

The risk is callers I haven't checked. Before deleting, I still need to search the parsers and any UI or provider code for setWeatherText, setRainProbability and the matching getters on DailyInfo. Anything I find has to go first, or the build breaks. A compile of every module that uses DailyInfo is the real test. Beyond that, an existing parser test could check that daily entries still carry time, temperatures, icons and URL.